Logging out leaves the user flagged as logged in, so the SDK still reports a session that has been ended. Logout needs to clear that state. Releasing the user manager also needs to stop its login and bind controllers from receiving Bus events after they are dropped.

In `UserManager.logout`, the first call is `setLoggedIn(true)`, which is the opposite of what a logout should do. After Facebook permissions are revoked and Google sign-in is signed out, the flag still says the user is logged in. Anything that reads `UserManager.isLoggedIn()` then sees a stale session. The fix is to pass `false`. The ball menu's logout confirmation sets the same flag the same way, so it gets the same correction. The test for logging out from the ball menu should assert `isLoggedIn()` is false, and the SDK logout in the login test should assert the same before logging back in.

`release()` resets `loginManager` and nulls it, then hides the `bindManager` dialog and nulls that field. If either controller is registered on the Bus, it probably stays registered and keeps handling events after release. I'll unregister each one inside its existing null check, after the reset or hide and before the field is dropped. Whether these controllers register themselves, and whether unregistering something that was never registered is harmless, still needs a check in the Bus code.